The file-existence helper in FileUtil is called `exists2`. The "2" suffix hints that there is an original or an alternative, but there is no other variant to pick from. Every caller has to use this confusing name, which makes the call sites harder to read. Rename the helper to plain `exists`, and update every caller across the download adapter, book screens and word-audio dialog. Behaviour stays the same.

Right now `FileUtil.exists2(path)` wraps `new File(path).exists()` in a try block. It starts with a false flag and, per its comment, returns false when permission is missing. Nothing needs an "exists2" to tell it apart from anything. So I'm renaming the method itself rather than adding an `exists` alongside it that delegates. Keeping both would leave two names for one check and invite the same confusion again. The body stays as it is, so the no-permission-returns-false behaviour carries over unchanged.

Since the old name goes away, every call site must move in the same change or the build breaks. In the adapter that means the folder check for the tag directory, the `.zip` check and the `.zip.temp` check. Elsewhere it covers the word-audio `.mp3` and `.temp` checks in `Dialog_lrcTag`, the zip check in `BookFragment.downloadBook`, and the class-folder check in `BookItemClickListener`. I'll still search the whole project for any remaining `exists2` references, including any that might be built from strings. A test only needs to pin down that `exists` returns true for an existing file or directory and false for a missing path. That is the same as before, and the ready, temp and redownload state logic should come out identical.